CarePlanInstructionPerformance and nearby care plan classes still contain explicit casts that the compiler does not need, such as casting a typed reference's get() result or a typed list element. These casts clutter the code and hide what the types already guarantee. They should be removed without changing behaviour.

In CarePlanInstructionPerformance, the patient getter casts weakPatientRef.get() to Patient. The instruction lookup casts carePlanInstructions.get(i) to CarePlanInstruction. Both values are assigned to variables of those exact types. That probably means weakPatientRef and the instruction list are already declared with those generic types, so the casts are redundant. That inference needs a look at the field and parameter declarations before I drop anything. Rewriting the loops or adding suppression annotations would leave the real noise in place. Deleting the casts is the smallest honest change.

The same cleanup runs through CarePlan: the XmlTag, CarePlanSchedule and Patient casts go. So does the short cast on planType, which only compiles if planType is already a short or a byte. Behaviour is unchanged, because an unneeded reference cast does nothing at runtime and neither does a same-type or widening primitive cast. A null from the weak reference still comes back as null. The real check is that the project still compiles. Existing tests that load care plans and look up instructions by unique id should still pass.